The billing activity's messenger plumbing is hard to follow. Its fields carry opaque names like a_4, a_6 and mMessengerFS, the order-sending helper is called access$2900, and the reply handler class is just b. I want names that say what each piece does, with no change in behaviour.

BillingLayoutActivity holds three pieces of state. One is the service's messenger, which is set while the service is connected. Another is the messenger the service replies to. The last is a flag for whether the service is connected. A static helper builds an order message from the intent extras, sets replyTo, and sends it to the service. The field comments already say what each one is, but the names don't, and access$2900 reads like an accessor, not an action. I'll call them mServiceMessenger, mReplyMessenger, mServiceConnected and sendOrder. I'll rename b to BillingResultHandler, since it takes the service's answer and ends the activity. The class comment on b supports that name.

Everything here is accessed by name from outside. BillingServiceConnection writes all three fields in onServiceConnected and onServiceDisconnected, and it calls the static helper. The Robolectric test asserts on the connected flag and the service messenger. All of these references move together. I also need to search the rest of the project for other references to these names. The tests should keep pinning down the same things: after connecting, the flag is true; after disconnecting, the service messenger is null and the flag is false.